The key-tone calls across the activities pass bare integers to playtone, and the ToneGenerator is built with a bare 0 for volume. Nobody can tell which tone a button plays without looking it up. Each call should say plainly which tone it plays, and the sounds must stay exactly as they are.

Today playtone receives raw ints: the number being dialled passes 34 for the call and empty-number cases, as does the dialer's delete key while the emergency layout is up, and the dialer, calculator and contacts screens otherwise pass 0–13. The meaning lives only in a comment in DialerActivity, which says digits pass their own value and '#', '*', delete and other actions pass 10 and up. The shared tg field is created with volume 0. These ints are probably ToneGenerator tone IDs, so I'll use the SDK's named constants. TONE_DTMF_0 through 9 go to the digits, TONE_DTMF_S to '#' (10), TONE_DTMF_P to '*' (11), TONE_DTMF_A and B to 12 and 13, TONE_CDMA_DIAL_TONE_LITE to 34, and ToneGenerator.MIN_VOLUME to the constructor. I'm choosing constants whose values match the current numbers, not new tones, so the audio does not change.

Each activity that uses the constants needs an import of android.media.ToneGenerator, and the DialerActivity comment goes away because the names now carry its meaning. The easy mistake is mixing up '*' and '#', since S and P don't read as obvious. A test should check that every button still sends the same integer tone ID to playtone that it sends today.